In the sales punch dialogs and their injectors, several injected fields have misleading names. The SessionPrefs field is called mapProvider, and the summary presenter is called storeDataPresenter. Readers have to check the types, or read a warning in the Javadoc, to see what each field holds. I want every field named after what it actually is, so the injection code can be read at a glance.

Today ISD_SalesPunchFragmentDialogInjector has one inject overload per dependency, and the overload is picked by parameter type. The SummaryPresenter overload writes into dialog.storeDataPresenter, and the SessionPrefs overload writes into dialog.mapProvider. The class Javadoc has to warn that SessionPrefs lands in mapProvider. That warning is a symptom: the names don't describe the types. So I'm renaming the field and parameter to summaryPresenter and sessionPrefs and dropping that sentence from the Javadoc. I'm not keeping the names and adding more comments, because the comment is exactly what makes the mismatch obvious.

The fields live on ISD_SalesPunchFragmentDialog, so the dialog must change with the injector. That means the @Inject declarations and every use: attachView, loadSummary, the dispose calls in onDetach, onDestroy and logout, and the fixedMapView.create argument. RM_SalesPunchFragmentDialog, its injector, FixedMapView's private fields and KitModule's parameter have the same problem, so I'm cleaning them up together. Overload resolution depends only on parameter types, so behaviour should not change. A test should check that each inject overload still sets the expected field, and that the component still compiles with the renamed fields.